Notifications in the app are posted on several different channels, each set up separately in services and a fragment. Some places create their channel without checking the Android version, so they probably crash on devices older than Android 8. All app notifications should use one channel that is set up correctly on every supported Android version. Users should see a single, consistent entry in notification settings.

Right now StopService and ShakeService create a channel named "Reportes MP" under StopService.CHANNEL_ID ("stop_service_shake"), and only when SDK_INT is at least O. FileUploadService and UploadFileService create an "mpcomchannel" channel under their own CHANNEL_ID with no version check. FragmentAlertaIsabelClaudinaDetalle creates a "mychannel" channel, also unguarded. NotificationChannel only exists from API 26, so the unguarded calls are probably a crash on older devices. They also split the app across at least three channel ids. I could copy the version guard into each caller, but that keeps the duplication and the differing ids.

Instead, I'll add a static helper on NotificacionesUtil that does the guarded createNotificationChannel with its CHANNEL_ID and name "mpcomchannel" and returns the id. Every builder then calls it inline. Re-creating an existing channel is a no-op, so calling it on every notification is fine. StopService.CHANNEL_ID goes away, so ShakeService must switch too, and the now-unused NotificationChannel and Build imports get dropped. FileUploadService loses its channel description. Channels already registered on devices under "stop_service_shake" or "mychannel" will probably linger in settings, and that still needs a decision. A test should confirm that each of these paths builds its notification without crashing below API 26, and that on 26 and later they all post to the single shared channel id.